The main screen has two problems. When the profile photo is updated, the picture is downloaded on the UI thread. To make that possible, the thread's strict-mode policy is loosened, and it stays loosened afterwards, so the screen can stall while the download runs. Also, every time the screen comes back to the foreground, it attaches another pair of listeners for the new-message and new-group-message flags, and none are ever detached. Callbacks pile up and keep firing while the screen is in the background. The download should not block the UI, and flag listening should only happen while the screen is in the foreground.

Today the profile photo update code shows the new picture with Glide and then fetches the same URL itself. It turns on a permit-all StrictMode thread policy, opens a connection with `URL.openConnection`, decodes the stream with `BitmapFactory.decodeStream`, and hands any non-null bitmap to `storeImage`. The existing comment admits the relaxed policy outlives the method. From then on, any accidental disk or network access on the main thread goes undetected. The download itself freezes the UI for as long as the network takes.

I want to take the policy change out completely. I'll run the decode and the `storeImage` call together on a plain worker thread. The alternative would be to keep the policy trick and only narrow its scope, but the download would still block the main thread. An executor or AsyncTask would also work. For a single fire-and-forget download, a new Thread with a lambda is the smallest step, and the existing behaviour carries over unchanged: any failure, such as a null or malformed URL or a network error, leaves the bitmap null and skips saving and uploading.

Moving `storeImage` off the main thread needs checking. The file write belongs on the worker. I expect the upload's callbacks to be delivered on the main thread, but I still need to confirm that `storeImage` touches no views directly. I also need to confirm the build supports lambdas and that `profilePicUrl` is effectively final where the lambda captures it. The thread also holds a reference to the activity until it finishes. That's acceptable for a short download, but worth keeping in mind.

For the flags, `getIsNewMsgReceived` and `getIsNewGroupMsgReceived` each call `addValueEventListener` on the same node from `getIsNewMessageReceivedDatabaseReference`. They run from `onResume`, and nothing ever removes them. Each pause and resume cycle adds one more listener of each kind, so the notification dot logic runs multiple times per change, and it keeps running in the background. `addValueEventListener` returns the listener it registers. I'll store those two return values in fields and remove both in a new `onPause` from the reference for the current user id. Pairing onResume with onPause mirrors where the listeners are added. Moving them to onStart and onStop would change when the dot refreshes for no gain.

Some edge cases need a look. In the group method, the add sits inside some enclosing block, so if that block doesn't run, the group listener field can still be null when `onPause` runs. I need to check how `removeEventListener` treats a null argument and guard it if needed. The user id should also be the same in `onPause` as it was at resume. If it changed in between, such as after a logout, removing from a different reference would leave the old listener attached. The fields are overwritten on every resume, but since onPause always removes the previous pair first, no orphaned listener is lost.

A test should cycle the activity through resume and pause several times, then flip `isNewMsgReceived` and `isNewGroupMsgReceived`. Each change should produce exactly one reaction while the screen is in the foreground, and none after `onPause`. For the photo, a test should run under the default strict-mode policy and confirm that updating the picture throws nothing on the main thread, doesn't block it, and still saves and uploads when the URL is good. A null or bad URL should still save nothing and upload nothing.